In the dual table list, the question number cell sometimes shows a number from a different row after scrolling. This happens when an item has no question number, or one with no digits in it. Such rows should show an empty number cell instead of a leftover value.

DualTableAdapter's convert logic always sets the score text. For the number it returns early when getQuestionNo() is null. Otherwise it runs numberPattern and sets tv_question_numb only if matcher.find() succeeds. Because the adapter recycles row views, any path that skips setText leaves tv_question_numb holding whatever the previous item bound there. That is the stale number users see. The code comment even says the number view is simply not set when nothing matches.

I'll clear the text explicitly on both paths: inside the null check before returning, and in an else branch after the find. I'd rather do that than blank the view once at the top, because each branch then states its own outcome and the comment can say plainly that the view is cleared. A test should bind a row with "12.1 xx", then rebind the same holder with a null question number and with a non-numeric string, and check that the text is empty each time.